Starting a game from a slot in the save manager (我的 → 存档管理 → game → slot) passes the save row's numeric id to the game screen where the game's id belongs. The launched session therefore runs under the wrong game identity. Anything keyed on the game id, such as where new saves are recorded or which game the session belongs to, then points at the wrong thing. The save manager should start the imported game under its own game id and load the picked slot. The test for starting from a saved state should cover this real user path, not a hand-built intent.

In EmuStateChildManagerActivity, tapping a slot calls GameListHelper.prepareStartGame. Its onReady callback then calls startGameActivity with the rom path, the slot's stored data path, the game name, and String.valueOf(stateEntity.getId()). That id is the primary key of the save row, not the game's id. The comment above the call even says it passes the save's numeric id, so this looks like an oversight that was later written up as if it were meant. The fix is to pass stateEntity.getGameId(). That way the game activity's gameId matches the imported game the slot belongs to, and saves made in that session attach to the same game.

The current RetroGameActivityTest test startsFromASavedState never touches the save manager. It starts an FC game, does game operation 4 to write temp_save, and exits. It then builds a second intent with fcGame(savePath) and checks the "Loading state from" OSD message. So it proves the core loads a path we hand it, but nothing about the path a user takes. The wrong id could never show up there. I'll replace it with a test that goes through the UI.

The new test sets up HomeActivity with storage permissions granted. It imports a named game through TestSupport.imported and starts it from the local import list. It then opens the menu's 存档 page, taps btnNewState, and waits for the VM to idle so the slot is written. It reads the slots with GameInfoDatabaseHelper.getStateAllByGameId and takes the last one as the new one, then converts its data path with BaseGameActivity.convertStatePath so it matches what the core reports. After exiting, it selects tab index 3 on mTabLayout, clicks btnStateManager, and builds EmuStateManagerActivity and EmuStateChildManagerActivity from the started intents. It taps the game row in the first and the slot row in the second. prepareStartGame probably finishes asynchronously, so I wait until an activity start is pending before building RetroGameActivity from it. I'm adding a small tapRow helper that lays out the decor view until the text shows, then clicks the row, because both lists fill in asynchronously.

The test needs to pin down two things. The launched activity's gameId must equal the imported game's id. The core must report loading from that exact slot. The gameId assertion is the one the old code fails, since a save row id and a game id could match only by chance.

TestSupport.imported needs a look. It finds the inserted entity by file path and takes the last match. The game is imported from a file that other tests may also import, so a file-path match could pick the wrong row. Matching on the unique name and taking the entity with the highest id is sturdier. That needs a Comparator import.

Edge cases: the slot list could hold several entries. Taking the last by list order assumes getStateAllByGameId returns them in insertion order, which I should check. The slot row text "存档" could also appear more than once. clickRow with index 0 taps the first such row, which is fine while only one slot exists in a fresh test.